The seek bar listener that serves many screens (color transparency, widget font size, playback seeking, several volume settings) is hard to read. Each callback copies the listener's fields into generic locals such as obj, and the preference editors are named edit through edit6, with numbered duplicates like playerService2. When reviewing a branch, it is not clear which screen or setting it touches. I want these callbacks to read clearly, with names that say what each value is for. The behavior must not change: same preference keys, same values, same seeks.

All three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, start the same way. They copy this.kind into a local int kind and this.target into a local Object obj, then switch on kind and cast obj to whatever the branch expects: ColorPalette, SettingsWidgetActivity, AzanActivity, DoaActivity, QuranActivity, AlarmSettingActivity and others. The preference branches in onProgressChanged each declare an editor named edit, edit2 through edit6. The seek branches reuse names with numeric suffixes, such as playerService2 and playbackService2. No branch is wrong. The names just say nothing, and that is what makes the class tiring to read.

The copy of kind is pure noise. The switch can read the field directly, because nothing in these methods reassigns it. The target copy is a little more useful, since most branches cast it. So I will keep a local but call it target, to match the field, instead of obj. Each editor gets a name that says which setting it writes: widgetFontEditor for "WIDGET_FONT", monasebatFontEditor for "FONT_SIZE_TEXT_MONASEBAT", periodVolumeEditor for the per-period "VOL_LEVEL_" key, and mokaberVolumeEditor, salavatKhasVolumeEditor and zekrVolumeEditor for the three fixed volume keys. In case 7 the MonasebatSettingActivity local exists only to call updateSampleText once, so I will do the cast inline.

I considered splitting the switch into one small listener class per kind. That would read better still, but it changes how every caller builds the listener. Callers in other files would need to change, and the task is about readability inside this class only. Renaming keeps the constructor and the kind numbering exactly as they are.

The trap with renaming is Java's switch scope. Every case shares one block, so any local declared directly under a case label must be unique across the whole switch. That is why the editors need distinct names, and the descriptive names are distinct. playerService in cases 3 and 5, and playbackService in cases 4 and 6, are different. Each is declared inside its own if block, so dropping the numeric suffixes does not collide. I have to confirm this for every collapsed name, because a collision would stop the class compiling.

Everything the code does must stay identical. Case 8 still writes progress + 1 under "VOL_LEVEL_" plus periodIndex. Case 11 keeps its progress + 0 as it is. The seek branches keep integer division before multiplying by progress. onStopTrackingTouch for case 9 still calls removeCallbacks twice before postDelayed with 100L. I am not touching control flow, only names, so nothing else in the project needs to change. I should still search the rest of the project for any reflection or string lookup of these local names, though I expect none.

Since this is meant to be a no-op, a test should pin down the current outputs before and after. For kinds 2, 7, 8, 11, 12 and 13, a progress change should write the expected key and value to Alarmio.prefs. Kind 8 in particular needs the off-by-one value under the periodIndex key. For kinds 3 and 5, the seek position should follow the percent formula and only happen when fromUser is true. For kinds 9 and 10, the start and stop tracking callbacks should remove and re-post the progress runnable.